The CC Files upload screen and its sibling screens do not compile. They refer to the base action bar controller type by a name that has a dollar sign in it, as `AdobeAssetViewBaseContainerFragment$AssetsViewBaseActionBarController`, and no class by that name exists to be resolved. The controller fields and the helper that picks the active controller need to compile against the real nested controller type, so the share, edit and move menus work again.

Today `AdobeAssetViewCCFilesWithUploadContainerFragment` declares `_shareController`, `_editController` and the return type of `actionBarController()` as `AdobeAssetViewBaseContainerFragment$AssetsViewBaseActionBarController`. It is unclear what that dollar name refers to, and the compiler cannot resolve it. The natural home for the controller is a static nested class `AssetsViewBaseActionBarController` inside `AdobeAssetViewBaseContainerFragment`. It takes the fragment, has empty menu hooks, and routes `onOptionsItemSelected` to `handleOptionItemSelect`. It also needs the `Menu`, `MenuInflater` and `MenuItem` imports in the base fragment. Once that class exists, the dotted form `AdobeAssetViewBaseContainerFragment.AssetsViewBaseActionBarController` is the correct reference. I keep the nested class package-private rather than making it a separate top-level class, because every user sits in the same controllers package.

This file only needs its three type references changed to the dotted form. The logic of `actionBarController()` stays the same: edit controller while assets are selected, share controller otherwise. Every subclass has to change as well, in both its `extends` clause and its `@Override` comments. That covers the CC Files share and edit controllers, the design library move and CSDK controllers, and the design library fragment's `_moveController` field. I still need to search for any other dollar-named reference. The main check is that the module compiles. After that, a test should confirm that `actionBarController()` switches between the two controllers as the selection empties and fills.